The vCard screen has two problems. The loading indicator is triggered off the main thread when a user is fetched, so it can misbehave or crash. And after a memo is edited and the screen gets the result back, the user's stored extras still hold the old memo. Both should work correctly.

In the `getUser` chain, `doOnSubscribe { showLoading() }` sits upstream of `subscribeOn(Schedulers.io())`. The subscription travels upstream through `subscribeOn`, so everything above it, including that callback, runs on an io thread. `showLoading()` touches UI, so it has to run on the main thread. I'll move `doOnSubscribe` below the io `subscribeOn` and add a second `subscribeOn(AndroidSchedulers.mainThread())` under it. The subscription then starts on main, runs `showLoading()` there, and hops to io for the fetch. The io `subscribeOn` stays closest to the source, so the fetch still happens on io, and `observeOn(mainThread)` still delivers results on main. I could call `showLoading()` before subscribing instead, but keeping it inside the chain keeps it tied to the subscription.

The memo branch has a plain bug. It parses `user.privateExtras` into a `JSONObject` and puts `memo` into it, but never writes the result back, so the edit is lost. I'll assign `obj.toString()` to `user.privateExtras`. That only happens when the user exists and the extras are non-empty, so users with empty extras still get no memo. A test should check that the extras contain the new memo after the result comes back, and that `showLoading` runs on the main thread.